In the standard top-up step, the second field wired through FocusChangeListener is now the card nickname, not the card holder. Any classId other than 0 still sends focus events to the card holder handler, so the nickname field gets the wrong focus behaviour. It should reach the nickname handling, and the class comment should say so.

Today FocusChangeListener switches on classId. Case 0 calls onCvvFocusChange, and the default branch calls onCardHolderFocusChange on BalanceTopUpBankCardStepStandardBaseFragment. The field that uses the non-zero id is now the card nickname, so its focus changes end up in card-holder handling. The fix is to point the default branch at a static bridge for the nickname. That bridge forwards to the fragment's onCardNicknameFocusChanged, and it is being added to the fragment next to the other new bridges for deposit amounts and billing fields. I am keeping the switch shape and the fall-through default rather than adding an explicit case 1. That matches the sibling listeners. It also means any unexpected id still lands on the nickname handler, not the CVV one.

The Javadoc needs updating to say "card nickname". I still need to check whether anything else calls onCardHolderFocusChange, and whether the layout still sets up this listener with the id it expects. A test should check two things: id 0 still reaches the CVV handler, and a non-zero id now reaches onCardNicknameFocusChanged with the same view and hasFocus values.